The reset-password screen cannot actually save a new password. Its view model holds the two input fields and the success, toast and error states, but nothing feeds typed text into those fields, nothing sends the reset request to the account service, and the screen's success handler asks for a toast the view model cannot produce. Users who have verified a reset should be able to enter and confirm a new password, save it, and see the service's own message on success or an error dialog on failure.

Right now the view model's constructor sets up resetSucceeded, toastMessage and errorEvent, and the two inputs start as empty strings, but there are no entry points. The activity already observes resetSucceeded, clears both fields and then calls viewModel.triggerToast(), so that call has nothing to reach. It probably also needs a way to push text changes in and to start the save from the button.

I'll add setters for the password and confirmation that turn a null into an empty string, so the derived enabled-state never sees null. The save reads both inputs, again defaulting null to "", and builds a SaveNewPasswordModel from the verified reset id held in password plus the two strings. This screen fetches no reCAPTCHA token for the request, so I pass an empty token rather than inventing a fetch here. The call goes through ForgotPasswordRepository.INSTANCE.savePassword, and I add the subscription to disposables so it is cleared with the view model. For results I reuse the existing ValidationCallback kinds, 2 for success and 4 for error, rather than writing new LiveData plumbing, since those kinds already drive the screen's states. I keep the service's reply in a field so a later triggerToast can send it through kind 3; the toast comes after the fields are cleared, so the message has to outlive the callback.

A test should check that null inputs become "", that the model carries the reset id and both strings with an empty token, that success stores the message and fires kind 2, that failure fires kind 4, and that triggerToast forwards the stored message.